The prepaid and pay test suites each carry their own copy of the helpers that type a PIN on the PIN screen and pass results back to the calling activity. These copies drift apart. Every test suite should share one version of this behaviour on the shared test host.

Today PrepaidApp.enterPin waits until EnterPinActivity is the next started activity and starts it through the host. It finds the PlainKeypadView, clicks the keypad key for each digit, waits for the screen to finish, and feeds its result back to the caller. PayApp has its own enterPin, plus startedForResult and handBack, which PayTest uses for the ZeroPay screens. These probably duplicate the same steps. I am moving the steps onto AppHost. There is a generic startedForResult(Class), a static handBack, and enterPin built from those two, with the view search helpers going along too. I use instance methods because startedForResult needs the host's start. handBack stays static because it only touches the two activities.

handBack should also consume the pending started-for-result entry when it matches the started intent, so that later peeks do not see it again. A call site that passes a different activity as caller should still receive the result. DingPrepaidTest, TrafficCardTest and PayTest move to the host methods. The PrepaidApp copy, its imports, and probably the PayApp copies go. The existing PIN flows, including the repeated wrong-PIN loop and the ZeroPay scanner hand-back, are the tests that pin this down.